The native-ad popup dialog shows the ad's title twice. In the two-text, three-image and single-image layouts, the description line repeats the title instead of the ad's own description text. Also, for non-video ads some views added to the clickable list do not respond to clicks as ad clicks. The dialog should show each ad's real description, and every view meant to be clickable should open the ad.

In the dialog's ad setup, each layout case (the single-image case, NATIVE_3IMAGE and NATIVE_1IMAGE_2TEXT) fills the description view from adItem.getTitle(), which is a copy-paste slip. The fix is to read adItem.getDesc() for text_desc and native_3img_desc. The second issue is ordering. adItem.bindAdToView(context, container, null, clickableViews) runs right after clickableViews gets its first entries, before the NATIVE_VIDEO check. In the other branch, more views are added to clickableViews later, inside a loop. Because the SDK probably reads the list when binding, views added afterwards are never registered.

I do not want to bind twice, so I keep a single call per path. In the video branch I bind at the start, as the code does now, since that branch does not appear to add more views. In the non-video branch I bind only after the loop finishes adding views. I keep the same arguments, so only the timing changes. The event listener set after binding stays where it is, though I should check that the SDK accepts a listener attached after binding. I also need to confirm getDesc() exists on the ad data type and may return null or empty. A test should check that the description view shows the desc, not the title, for each layout, and that every view added in the non-video loop fires an ad click.